When the system rebuilds the rate calculation screen, as after a rotation, the truck page comes back using the no-arg constructor. It then loses its car kind, shows the wrong classes and stops reporting page visibility. It should keep showing the truck classes after recreation.

Right now RcCarFragment stores carKind and pageName only in fields set by the RcCarFragment(int carKind) constructor. When the system recreates the fragment, it calls the public no-arg constructor. That one leaves carKind at its default of 1 and pageName null. So a recreated truck page behaves like the first kind and labels its options wrongly, and onVisibilityChangedToUser reports nothing. The fix is to persist carKind in the fragment's arguments Bundle, because the framework restores arguments on recreation and fields are lost. The int constructor puts "carKind" into a new Bundle via setArguments. onCreateView reads it back when getArguments() is non-null and also resets pageName to the class's simple name. A no-arg instance made without arguments still keeps the old defaults, and I update the constructor comment to say so.

A test should build RateCalculationActivity, call recreate, and find the page-1 fragment by its ViewPager switcher tag. It should then check that rb1 reads 货一类.